When a recharge file is parsed, the last numeric value of each "linea" record is taken from the wrong column. It should come from its own column at the end of the row, so line models report correct figures instead of reusing an earlier field.

In the LINEA case, TBRechargeParser checks that items[0] is "linea" and pads the split row with copyToLength(items, 7). It then builds a TBRLineaModel from items[1] and later fields, parsing items[4] through items[6] as doubles. The final constructor argument is DoubleUtils.parseToNotNullable(items[2]), so the last value repeats column 2 instead of reading a column of its own. Because the padding stops at 7 entries, index 7 is never read and could not be read safely.

The fix is to pad to 8 and read items[7] for the last argument. The padding is what makes this safe: rows written in the older, shorter layout still get index 7, and parseToNotNullable probably turns that padded entry into a default value. A test should parse a linea row with a distinct value in column 7 and check it reaches the last field. It should also check that a row with only 7 columns still parses.